The Dagger factory for the start-activity-count observable declares its type as the unclear `C2.k_2`. The same goes for the other observable and observer factories in `ContextModule` and `InvokeDataModule`. Anyone reading or wiring these bindings cannot tell what they provide. The factories should state the real reactive type they produce, so consumers and the module agree on one clear type.

Today `ContextModule_ProvideStartActivityCountObservableFactory` implements `Factory<C2.k_2>`. Its `get`, `provideInstance` and `proxyProvideStartActivityCountObservable` all return `C2.k_2`. Each `get()` calls `module.provideStartActivityCountObservable()` again and keeps nothing. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The type name `k_2` says nothing. The sibling factories use `k_2` for observables and `p_2` for observers, so `k_2` is probably an RxJava `Observable`. I will state `io.reactivex.Observable` in all four places. The null check, the per-call delegation and the static `create` stay as they are. I keep the fully qualified name rather than adding an import, which matches the other fully qualified factories.

This only compiles if `ContextModule.provideStartActivityCountObservable()` really returns an `io.reactivex.Observable` or a subtype of it. That method and every injection site of this binding still need a look and need to move to the same type. The observer factories move to `io.reactivex.Observer` in the same way. A test should get an instance through the factory and check that it is a non-null `Observable`. It should also check that a null return from the module throws a `NullPointerException` with that message.